The quote screen is empty. When a user taps a quote push notification, or picks a quote from the notifications list, the screen opens with only a bare toolbar. It shows no quote, no title and no way back. The screen should show the quote that was pushed or tapped. It should have a "quote of the day" title and a back arrow. Sharing the card should send it as an image along with the quote text and author. Downloading the card should save it as a PNG the user can find, and a message should say where it went.

Right now the activity does almost nothing. It inflates the quotes layout through data binding and hands the toolbar to setSupportActionBar. Every other hook is empty, including initVariable and setAdapter. So the recycler view in the layout never gets a layout manager or an adapter, and the user sees a blank screen. The notifications-list variant, ActivityQuotesNoti, is a separate copy of the same empty class. So both ways into a quote are broken in the same way.

There are two sources for the quote. A push sets the boolean extra "Isfrom", and its quote was already stored in preferences, so I read it with AppPref.getQuoteNoti. Callers that have a QuotesRes in hand pass it as a parcelable under "MODEL". I pick one source based on the flag. If the result is null, I leave the list empty instead of adding null. That covers a stale notification or a caller that forgot the extra, and the adapter then simply shows nothing. ActivityQuotesNoti becomes a plain subclass of this activity, so the two screens can't drift apart again.

For display I reuse QuotesAdapter with a single-item list and a LinearLayoutManager. Building a separate one-quote view would mean keeping two card layouts in sync. The adapter's callback passes a position, an action code and the card view. I handle 2 as share and 8 as download and ignore the others. I still need to confirm those codes match what the adapter's buttons send. To capture the card, I draw the view onto an ARGB_8888 bitmap that I first fill with white. Otherwise the transparent areas come out black in some viewers. This relies on the view already being laid out, which it is once the user can tap it.

Share writes the PNG to the path from Constants.getCachePath. It wraps that file with FileProvider under the "com.albevio.selfimprovement.provider" authority and sends ACTION_SEND with the stream and the read-permission flag. The text extra is the unescaped quote from Constants.getEscapeString, followed by a newline, "-" and the author, so apps that drop the image still get the words. I still need to check that the provider is declared in the manifest and that its paths XML covers the cache location. Download writes "Quote_" plus the quote id plus ".png" into getExternalFilesDir(DIRECTORY_PICTURES). That app-specific folder needs no storage permission. The toast shows the full path through the new quote_saved string. Both operations use try-with-resources. Any IOException becomes a quote_not_saved toast instead of a crash, so both strings and quotes_of_day have to exist in the resources. The toolbar title comes from quotes_of_day, and the back arrow is ic_back2 wired to onBackPressed.

Some edge cases. getSupportActionBar() could in theory return null, but the action bar is set on the line just before. getExternalFilesDir can return null when storage is unavailable. In that case the File constructor probably falls back to a bare relative name and the write fails with an IOException, which gets the error toast. Several downloads of the same quote overwrite the same file, which seems fine.

Tests should open the activity both ways: with "Isfrom" true after storing a quote in AppPref, and with a "MODEL" parcelable. Each should assert that the recycler view shows one row with that quote's text. They should also cover the toolbar title and that back finishes the activity. Triggering download should produce the PNG under the pictures folder and a toast containing its path. Triggering share should start a chooser whose inner intent carries the stream URI and the quote-plus-author text. Opening without either extra should show an empty list and not crash.